Several Robolectric test classes each keep their own small copy of the same two helpers. One taps a tab's radio button, idles the main looper and returns the activity that tab hosts. The other reads the text of a TextView by id. The copies have drifted: LiveTest's tab opener skips idling the looper, StormTest's casts to its own activity type, and MoreReminderTest and FeedbackInfoTest also launch the app inside theirs. I want one shared way to open a tab like a user and read a view's text, so every test navigates the same way and new tests don't copy the code again.

Right now LifeTrendTest has a package-private static `open(MainTabActivity, int, String)` that clicks the RadioButton, idles the main Looper and returns `AppHost.tab(main, tag)`. It also has a `text(View, int)` helper. StormTest, LiveTest, MoreReminderTest and FeedbackInfoTest each carry a variant of one or both. LiveTest's inline version leaves out the looper idle. That is probably harmless, since it waits on the adapter afterwards, but it is still an inconsistency. Nothing ties these copies together, so a fix to how tabs are opened has to be made in five places.

AppHost already owns `launch`, `tab`, `waitFor` and `fetch`, so it is the natural home for these helpers. I'm moving `open` there as a public static that takes the MainTabActivity, the radio id and the tag. I'm keeping the launch outside the call so LifeTrendTest's trend test can reuse a `main` it has already driven. Callers like MoreReminderTest then just pass `AppHost.launch()`. For reading text I'm adding two overloads, one for a View parent and one for an Activity. StormTest reads from an activity while LifeTrendTest and LiveTest read from row views. An Activity isn't a View, so a single signature would make callers convert between them.

In this file, the call sites change to `AppHost.open(...)`. I'm adding a static import of `AppHost.text` so the existing `text(...)` calls keep compiling unchanged. The Looper and RadioButton imports go away. TextView stays because the file probably still uses it elsewhere, and I'll confirm that before touching imports. StormTest casts the returned Activity to StormActivity at the call site. No new tests are needed. The existing tests must still pass, and LiveTest now also idles the looper after the click, which should only make it more deterministic.